In GraphRDFPrinter, the methods that write out attributes, correspondences, concepts and micro-mappings all keep the subject URI in a local variable named just `s`. Across a run of triple-emitting calls (literal and uri taking subject, predicate, object), a one-letter name is easy to misread, and it does not say which slot of the triple it fills. Please rename it in these printers so each emitted triple reads plainly as subject–predicate–object. The output must not change at all: same triples, same order, same values.

Right now printAttribute, printCorrespondence, printConcept and printMicroMapping each begin by fetching the element's URI into a local called `s`. That value is then passed as the first argument to every `literal(...)` and `uri(...)` call, with a PREDICATE constant in the middle and a value or URI last. So `s` is always the subject of the RDF triple. Nothing else is ever stored in it.

The problem is readability, not behaviour. In printAttribute, `s` sits next to `type`, `decorated` and `sub`. In printMicroMapping there is a loop variable `c` and the method calls take three positional strings. A reader has to work out that `s` means "subject" rather than, say, "string" or "source". Calling it `subject` makes each call line up with the triple model, which is the whole point of this class.

I'm keeping the change to a pure local rename within these four methods. I could instead pull the subject into a field, or give literal/uri a builder-style interface bound to one subject. That would touch the helper signatures and possibly other callers in NisbGraphPrinter subclasses, which is more than the complaint asks for. A rename of a method-local variable cannot leak outside its method, so the risk is nil.

Each method declares its own `s`, so there is no shadowing or cross-method interaction. I need to make sure I rename every use in each method, including the ones inside the for loops over sub-attributes, core attributes and correspondences. The conditional branches need the same care: the CONCRETE_ATTRIBUTE check and the null checks on concept type and origin. Nothing in these methods already uses the name `subject`. The early return for ROOT and PATH_DECORATOR, the decorator type computation, and the order of emitted triples all stay as they are.

Only this file is affected. The literal and uri helpers keep their parameters and order. If their parameter is itself named something like `s`, renaming it to match is tempting, but I'll leave that alone unless it's in this same spot, and check it separately.

For testing, the behaviour to pin down is that the printed output is byte-identical before and after. If a test already prints a small graph through GraphRDFPrinter, it should keep passing unchanged. That graph should contain a concrete attribute with sub-attributes, a decorator, a concept with origin and type set, a micro-mapping and its correspondences. If no such test exists, adding a golden-output test covering those element kinds would guard this and any future refactoring of the printer.